When a table's model is set before auto-save and the preferences name are configured, which is the order the search dialog uses, the saved column widths and positions are never applied. A column the user moved does not stay moved in the next table. The saved layout should be restored whatever order the table is configured in.

Today the saved layout is applied only inside createDefaultColumnsFromModel, right after super builds the columns. It bails out if iAutoSavePreferences is false or iNameForPreferences is null. The search dialog calls setModel first, which builds the columns while both settings are still unset, so the restore is skipped. The later calls to setAutoSavePreferences(true) and setNameForPreferences only store values and never restore. The preferences were saved correctly; they are simply never read back.

I'll move the restore logic into its own private restore() method. createDefaultColumnsFromModel calls it, and so do both setters. The existing guard then decides when a restore really happens, so the setter called first does nothing and the second one restores. I prefer this over making callers follow a fixed call order, which is fragile. Restoring again when settings change is cheap, and the iRestoring flag probably keeps the listeners from saving while the restore runs. A test should build the table the way the dialog does, move a column, build a second table the same way, and check that the moved column comes back in its new place.